Date values in checkout and across the app are typed as a class called `Contact`, imported from several different packages. The name suggests an address-book entry, not a calendar day. Checkout's day-for-slots selection should carry a real calendar date, so the type is clear and consistent with the other screens that handle dates.

In this file, `CheckoutEvent.SelectDayForSlots` carries a `date` typed as `datetime.Contact`. The same kind of value shows up elsewhere as `ez.Contact`, `model.Contact`, `date.Contact` and others. Whatever these are, they stand for a day. The checkout screen state's `slotSelectedDay` is the same kind of value, and the event should line up with it. I'm switching both to Joda's `org.joda.time.LocalDate`. It is a plain date with no time zone, which fits a slot day. The date-of-birth, deal end date and age code move to it at the same point, so the codebase converges on one type. I'm not picking one of the existing `Contact` types, because each package has its own and the name is unclear.

This file needs only the import and the field type to change. Anything that builds `SelectDayForSlots` or reads `date` in the checkout view model probably needs a look so it passes a `LocalDate`. A test should check that selecting a day filters the slots for exactly that calendar day, and that two events for the same date compare equal, since this is a data class.